The submit control on the receipt capture screen does not behave as intended. Tapping it is meant to lock it until the capture finishes, but the code that locks and unlocks it has no effect, so users can tap repeatedly mid-capture. Recognizer failures are also silently swallowed, which makes them hard to diagnose. Separately, if the screen opens without the expected question data, lifecycle callbacks and back navigation crash because the header setup never ran. Wanted: the control locks on tap and unlocks on every outcome, recognizer errors get logged, and the screen survives a missing setup.

Right now `submitButton` is declared as a nullable `Button` starting at null, and nothing ever assigns it. The click listener on `binding.subBinding.firstIcon` sets `submitButton?.isEnabled` and `isClickable` to false. `onRecognizerException` and the two scan-result handlers set `isEnabled` back to true. Because the reference is always null, every one of those calls does nothing. The comments describe a lock-and-release cycle that never happens. The control stays live during capture, so a second tap can start another capture on top of the first.

The fix is to point `submitButton` at `binding.subBinding.firstIcon` where the listener is wired. I'm widening its type to `View`, because all the code needs is `isEnabled` and `isClickable`, and `firstIcon` is probably not a `Button`. The listener clears both flags, so every release path has to restore both. At the moment the release paths only restore `isEnabled`, so I'm adding `isClickable = true` next to each one. `onConfirmPicture` is empty today, but a confirmed picture is also an end state, so it should release the control too. Otherwise a confirm that doesn't go through the recognizer could leave it locked. I'm updating the listener's comment to list that path. In `onRecognizerException` I'll log the throwable with Timber under a descriptive tag before releasing, so failures stop vanishing.

The second problem is about setup. `binding` and `mBlinkReceiptViewModel` are `lateinit`, and they only get set inside the `intent.hasExtra("questionString")` branch of creation. If the extra is missing, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onConfigurationChanged` all touch `binding` and throw `UninitializedPropertyAccessException`. `onBackPressed` likewise calls `goBack()` on a view model that was never set. `initViewModel` may also leave the view model unset in some cases; that still needs a look. Either way, setup should stop right after `initViewModel` rather than go on to inflate a header that reads the question.

I could make these properties nullable and use safe calls everywhere. But that would touch every access in the file, and many of those accesses happen after a successful setup. An `isInitialized` early return at the top of each lifecycle override is local, and it keeps the normal path unchanged. For `onBackPressed` I'll fall back to `super.onBackPressed()` when the view model is missing, so the user can still leave the screen instead of being stuck. Every guard except the one in `onBackPressed` goes after the `super` call, because the framework requires those calls no matter what.

Edge cases. A recognizer failure after confirm would release the control twice, which does no harm. A configuration change before setup finishes is covered by its guard. In `onResume` the guard on `binding` also protects the later view model reads, because the two are set together. If neither the view model nor `binding` is set, which happens on the new early return, the lifecycle guards on `binding` still apply.

Tests should check these things. After a tap on the submit control, it is neither enabled nor clickable. After `onRecognizerException`, `onConfirmPicture`, or either scan-result handler, it is enabled and clickable again. Launching without the question extra and driving the activity through start, resume, pause, stop, a configuration change and destroy doesn't crash. Back press on that instance finishes the activity.